The update check always fetches the release manifest from one fixed address baked into the app. There is no way to point a build or a device at a different manifest, for example for testing or a mirror, without rebuilding. A stored setting, when present, should decide where the manifest comes from.

Right now checkForUpdate in UpdateCheckerManager hands the MANIFEST_URL constant straight to HttpUtil.getUrlContent with an 8000 ms timeout. A null response becomes an IOException. Because the address is a compile-time constant, the only way to move the check elsewhere is a new build. Other settings, such as the hwid, already live in MmkvManager's settings store and are read with decodeSettingsString. So the natural fit is a settings key, exposed as a public constant so whatever writes it can share the name, read at each check and not cached.

A blank or missing value must fall back to MANIFEST_URL, so I filter with isNotBlank rather than trusting non-null. The timeout and the IOException path stay as they are. Whatever UI or setup code writes the key still needs a look. A test should pin down three cases: an unset value uses the default, a blank value uses the default, and a set value is the address actually requested.